The project database upgrade steps are hard to read and review. Calls in the upgrader go to methods with opaque numbered names such as `id1162298492` and `id`. The same name covers unrelated jobs: adding a column, dropping an index, clearing the optimised view tables and initialising the project database. The user-agent operations class is also imported under a numbered name.

I want each call site to say what it does, so a maintainer can follow each version step (1.8 through 7.2) without opening the helpers. The upgrade behaviour itself must stay exactly the same.

Each static `upgradeToNN` method applies one schema step. Most of them add a column to `log_file_line` or `user_agent`, or several columns to `import_event`. Many then call a helper on `OptimisedViewTables`, and one builds the bot verification table function. `upgradeTo72` touches the `log_file_line_url_index` index and then calls into `ProjectDbInitialiser`. The comments around these calls already describe intent, but the names they point at are `DbUtils.id1162298492`, `DbUtils.id`, `OptimisedViewTables.id1162298492` and a class called `id134565044`. That makes a version step read as a string of identical calls. Why these names look like this is unclear, but it is the main obstacle to reading the upgrader.

The real problem is overloading under one meaningless name. `DbUtils.id1162298492(connection, "log_file_line", column)` adds a column. `DbUtils.id1162298492(connection, "log_file_line_url_index", "log_file_line")` drops an index. The same name appears again in `ProjectDbInitialiser` for table creation and foreign keys.

I want to give each operation its own name on the helper side:
- `addColumn` and `addColumns`
- `dropIndexIfExists`
- `dropAll` on `OptimisedViewTables`
- `initialise` on `ProjectDbInitialiser`
- `UserAgentDao` for the user-agent operations class

Splitting by name is better than only adding comments. A comment would leave the overload set in place, and a future edit could silently bind to a different overload.

The risk is overload resolution. Several of these methods take `(Connection, String, X)`, so after renaming I need each call to land on the same body it reached before. The `dropIndexIfExists` call passes two strings, and the column calls pass a column object. I need to confirm that the two-string form really was the index operation.

The `upgradeTo72` comment claims the second call resolves to a different `DbUtils`. That call actually goes to `ProjectDbInitialiser`, whose `initialise` is declared as an instance override in that class. I should look at whether `initialise` is reachable statically as written, and whether the comment still describes the code.

I am deliberately leaving two calls alone for now. One is `DbUtils.id1162298492(connection, "optimised_view_tables", SearchHistoryColumns.id134565044)`. The other is the method called on the user-agent class in `upgradeTo30` and `upgradeTo40`. I am not yet sure what either of them does, and naming them wrongly would be worse than leaving them opaque. They still need a look.

Renaming shared helpers ripples outward. `ProjectDbInitialiser` uses the same `DbUtils` calls for table creation, foreign keys and indexes, and imports the same user-agent class. `UrlDataTable` uses `DbUtils` for counting rows, adding columns and rebuilding its index. Other callers such as `BotVerificationClearer` and `OverviewStatsTable` reference these helpers too. Every caller has to move in step, and each rename there needs the same overload check.

Tests should pin behaviour, not names. For each upgrade step, a test should run it against an older schema and assert the following:
- the expected column exists afterwards, for example `BOT_VERIFICATION_STATUS`, `HTTP_VERSION`, `COUNTRY_CODE` or `CO2_GREEN` on `log_file_line`, and `SELECTED` on `user_agent`;
- all of the `import_event` columns added by `addImportEventColumns` are present;
- the optimised view tables have been cleared;
- the bot verification function exists after the 4.3 step;
- after the 7.2 step, `log_file_line_url_index` is gone and the project database is re-initialised.

A separate test should run the 3.0 step with user-agent filtering switched on and off. With it on, the listed known bots are handled; with it off, only the `user_agent` column change happens.